The generated serializer for HistoryChangeDto is written against helper types with unclear names (ByteReader, TypedValue, Comparisons, ErrorUtils, Serializable2) instead of the kotlinx.serialization API the project uses. Its default check ignores which element is being written, and decoding an unexpected element index ends in a null return. The serializer should use the standard encoder and decoder contracts so it builds against the library and behaves as kotlinx.serialization formats expect. The sibling DTO serializers in the same package have the same problem and should be fixed alongside it.

Right now HistoryChangeDto$$serializer writes a structure with three string elements. Element 0, field, is always encoded. Elements 1 and 2, oldValue and newValue, are skipped when they equal "", unless the output's shouldEncodeElementDefault says to keep them. That call takes only the descriptor, so the format can't tell which element it is deciding about. Reading goes through decoder.getField(descriptor), which returns a ByteReader from a TypedValue argument. An unrecognised index calls ErrorUtils.throwUnknownField(index) and then returns null. The class is annotated Serializable2, and equality goes through Comparisons.areEqual. None of these names match kotlinx.serialization, and it is unclear what they resolve to.

The real contracts are well defined, so I want to state them directly. Encoder.beginStructure returns a CompositeEncoder. The deserialize override takes a Decoder, whose beginStructure returns a CompositeDecoder. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. Passing 1 and 2 at the two guarded writes lets a format decide per element, for example when defaults are forced on. Equality moves to Intrinsics.areEqual, and the annotation becomes the real Serializable. The HistoryChangeDto import stays as it is, and so does the rest of the decode loop: the seen bitmask, the decodeStringElement calls and endStructure.

For the unknown-index branch, I could keep a helper that throws and leave a dead return null after it. Throwing UnknownFieldException(index) directly is clearer. It is the library's own exception for this case, and it makes plain that the branch never completes normally. A null can never escape deserialize by accident. I don't want any path that hands a null back as a HistoryChangeDto.

The same rewrite applies to the other DTO serializers in the package. ErrorPayload$$serializer needs indexes 0, 1 and 2 in its default checks, and its empty-map default becomes MapsKt.emptyMap(). HistoryItemDto$$serializer needs indexes 1 to 3; its "~" kind default is kept, and its empty-list comparison uses EmptyList.INSTANCE. EmailVerificationDto$$serializer also has to cast to EmailVerificationDto rather than EmailState. Lazy moves to kotlin.Lazy for the child serializer tables. Any other places that still import the old helper names need a look so nothing is left half-converted.

Tests should pin down these behaviours:
- A HistoryChangeDto with empty oldValue and newValue encodes only field by default, and with defaults forced on it includes all three.
- Non-empty values always appear, and each element is decided on its own, so a non-empty oldValue with an empty newValue writes only the former.
- A round trip through a JSON format gives an equal object.
- A decoder that reports an index outside 0 to 2 makes deserialize throw UnknownFieldException instead of returning null.
- Similar default-omission checks on ErrorPayload and HistoryItemDto would catch a wrong index in any one guard.